When a banner ad shows at the bottom of the main screen or the ringtone screen, the view pager's content runs underneath it, so the ad covers the last part of each page. The pages should end just above the banner, leaving a bottom margin equal to the smart banner's height on that device. That keeps the content readable and the ad from hiding controls.

The ads test now checks only that a banner appears on each screen once a banner unit is stored, and none without one. Nothing makes the pager make room for it, so the page layout stays unchanged while the banner is laid over the bottom edge. What I want to pin down is the result: once the banner is attached, the viewpager's MarginLayoutParams carry a bottomMargin of AdSize.SMART_BANNER.getHeightInPixels for that activity. Both MainActivity and RingtoneActivity need this, so I loop over them. Comparing against the SDK's own pixel height, rather than a hard-coded dp value, keeps the test correct whatever the density.

I run the test under the xhdpi qualifier so the density is not 1 and a dp-versus-pixel mix-up actually shows. The margin is probably set after a posted layout step, so I idle the main looper once the ringtone screen has started and before I read the params. The layout side, probably a shared banner-attaching helper, has to set the margin in pixels and do it on every screen that hosts a pager. Whether the margin should be cleared when no unit is stored needs a look. Because the test reads the params as MarginLayoutParams, the pager's parent must supply margin-capable params.